The runnable that shows toasts over a live activity and runs delayed fragment actions is called DispatchRunnable3, which says nothing about what it does. Readers of FragmentGeneral have to open it to learn that it guards UI work. The name should describe the behaviour.

FragmentGeneral posts work through DispatchRunnable3 in two places. In postDelayedFragmentRun it builds one with action id 3, the fragment and the NoArgAction, and posts it on a main-looper Handler after j milliseconds. In the toast path, once it has checked that the activity is not finishing or destroyed, it hands one with id 2, the activity and the message to runOnUiThread. The class checks that the screen is still there before acting: case 2 shows the toast only over a live activity, and case 3 runs the action only if the fragment is still added. The numbered name hides all of that. So I am renaming it to GuardedUiRunnable and giving it a doc comment that spells out both cases.

This is a rename only. The ids, arguments and posting calls stay exactly as they are, and callers need nothing new. Every reference has to move with it: the import and both constructions here, and the matching spots in the other FragmentGeneral. DispatchRunnable2 gets the same treatment and becomes DelayedCheckRunnable. A compile check is what pins this down. No reference to either old name should be left anywhere except in left-out/, where the full classes stay, and in the doc comments that point there.